Two display bugs in the game download manager list need fixing. Passing the adapter's current list back into setItems wipes it, so the list shows empty. And when a row's size text can't be parsed, the row keeps whatever size text it showed before. Both should display correctly.

Right now setItems clears the old beans list whenever it isn't null, then adopts the new one. The clearing is on purpose, as the doc comment says: a caller still holding the old list sees it emptied. But if a caller passes in the same list instance the adapter already holds, which probably happens on a refresh, clear() empties the very list being adopted and the adapter ends up with nothing. Copying the list would change the documented "used as given" contract. So I'll skip the clear only when the old and new lists are the same reference, and update the comment to say so.

In getView, a bad number string makes Long.parseLong throw. The exception is only logged, and because the view holder is reused, sizeText keeps another row's value. Setting it to empty in the catch fixes that, and the progress bar is still updated afterward.

Tests should check three things: calling setItems with the adapter's current list keeps its contents, calling it with a different list still clears the old one, and a row with a non-numeric file length shows an empty size text.